Picking a picture for a stamp in DrawerStamp crashes in two cases. When the user takes a photo with the camera, Android may destroy the activity while the camera app is open. On return, the file the photo was meant to go to is forgotten, so the result cannot be handled. When the user picks an image from the gallery, the app crashes if the provider returns no cursor, an empty cursor, or no data column. Both flows should come back without crashing.

Today the camera flow keeps the target file in the field takePicture. Nothing persists it. If the system kills the activity while the camera app is in front, onCreate runs again with takePicture unset, and the result handler has no path to work with. The usual Android fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate. A File could go into a Bundle as a Serializable, but I store takePicture.getPath() as a string under a new key and rebuild the File from it. I do the restore near the top of onCreate, and only when savedInstanceState is non-null and the string is present. A fresh launch behaves exactly as before.

The gallery branch assumes getContentResolver().query returns a cursor with at least one row and a DATA column. It calls moveToFirst, getColumnIndex and getString with no checks. Some content providers return null, an empty result, or no _data column, and then the code throws. I start picturePath as null and fill it only when the cursor exists, moveToFirst succeeds and the column index is not negative. The cursor still gets closed whenever it is non-null.

This means preprocessImage(picturePath, false) can now receive null. I still need to check whether preprocessImage handles a null path cleanly or needs its own guard. A test should cover three things: the camera path surviving an activity recreation and being restored, the gallery flow with a null cursor, and the gallery flow with an empty cursor. None of these should crash.